Several methods assign a value to a local variable only to return it on the next line, for example the surface elevation strings for shots and receivers. This adds noise without meaning. Return the expression directly instead, so the code reads more simply while behaviour and output stay exactly the same.

In the surface elevation lookup, both the shot branch and the receiver branch build a string into a local `result` and then return it at once. The variable has no other use: it is not logged, not reused, and not checked. The same pattern shows up in other classes too, such as `getReplacementVelocityDescription` and the database getters in the delay time import dialog. It is a common static-analysis warning about a redundant local before return. I want to fold each one into a direct return of the expression.

The text must not change. The shot message is "Surface: " with a two-decimal `String.format` and " S: ", while the receiver message is "Surface : " with an extra space and " R: ". I keep both strings exactly as they are, because this is cleanup only and should not change behaviour. Inside try blocks, the exception path stays the same, since evaluation order is unchanged. Existing tests on the formatted output should still pass, and those are the checks that matter here.